The Custom Tabs callback forwarder doesn't pass along the newer callbacks that the bundled androidx.browser client defines: extra callbacks that return a result, activity resize and layout updates, warmup completion, and minimize/unminimize. Those events never reach the app's callback. They should be forwarded the same way the library's own client forwards them, so apps that rely on them work.

Right now CustomTabsForwarder extends ICustomTabsCallback.Stub and relays only the older callbacks to its `callback`. These include extra callbacks, navigation events, post messages and relationship validation results. Each is posted to `handler` through small Runnable task objects. The AIDL interface of the served androidx.browser also declares extraCallbackWithResult, onActivityResized, onWarmupCompleted, onActivityLayout, onMinimized and onUnminimized. The forwarder doesn't override any of them, so none of these events reach the app. I'll add overrides that mirror the library client.

extraCallbackWithResult returns a Bundle, so it can't be posted. It has to call the callback synchronously and return that result. Every other method returns void, so each posts a lambda to `handler`. I'll use lambdas instead of adding more kind-switched task classes in the style of CallbackTask or NavigationTask, because a lambda keeps each forward readable and needs no new file.

All of the new overrides start with a null check on `callback`. When it is null, extraCallbackWithResult returns null and the void methods do nothing, rather than posting a Runnable that would fail later. onActivityResized keeps the order height, then width.

A test should pin down three things. The void events run on the handler with their arguments unchanged. extraCallbackWithResult hands back the callback's Bundle directly. A null callback causes neither a crash nor a post.